The armor element classes, including the protective suit, all hold their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is, which makes these classes harder to read than they should be. Each of them builds one material and then hands it to every armor piece. I'd like that local to have a plain name that says it is the armor material, and the same name in every armor class. In-game behaviour, stats and registry names must not change at all.

Right now the protective suit's init code calls EnumHelper.addArmorMaterial with the key "PROTECTIVESUIT", the texture prefix, a durability factor of 30, protection values {3, 5, 6, 3}, enchantability 0 and toughness 5f. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items. Each builds an ItemArmor from that local for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name, and assigns the mod tab. The only problem is the name `enuma`. It is unclear and gives a reader nothing, while the comments around it talk about the material's stats. The police armor, judge suit, goblin slayer and FBI armor classes all repeat the same pattern with the same local name, though the FBI armor adds only three suppliers, with no LEGS piece.

The fix is simply to rename the local to `material` and update its four uses inside the lambdas. I considered lifting the material into a static field or a shared helper, since every armor class repeats the same construction. That would change when addArmorMaterial runs relative to class loading and registration, which is a behavioural risk. Pure readability doesn't justify it. A local rename keeps the order of execution identical. The lambdas already capture the value as an effectively final local, and that stays true under the new name.

Nothing else in this file depends on the name. It is scoped to the method, so the ObjectHolder fields, the registry names, the texture string and the material key all stay byte-for-byte the same. The comments above the lambdas stress that each registry name must match its ObjectHolder string. Those strings are untouched here, so that pairing holds. To keep the classes consistent, the same rename goes into the other armor elements listed above. Any further armor classes in the project probably need the same edit, and I still need to check them.

There is no new behaviour to test. What matters is that the project compiles and every armor item still registers under its existing name with the same material values. A quick load check should show each ObjectHolder field non-null and the helmet, body, legs and boots still appearing in the mod tab.